The color-lookup helper used across the app's screens has an unreadable name, `uff9euff9e_2.ᴵᴵ`. Call sites such as `AssetsFinanceFragment.setTabStyle` are hard to read and search. The helper should have a descriptive, pronounceable name everywhere it is used, with colors resolved exactly as before.

Right now `setTabStyle` in `AssetsFinanceFragment` picks `color_text_main` or `color_text_second` based on `cond`. It resolves that color by calling `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. That name says nothing about what the call does, and the `ᴵᴵ` member is awkward to type or grep for. Another caller already works around it with an alias, `import ... ᴵᴵ as colorOf`. That shows what people want the function to be called, but an alias in each file only hides the problem locally.

Renaming the object and member at the source, to `ScreenHelpers.colorOf`, fixes every caller at once. The arguments, resource ID then context, stay as they are, so behavior should be unchanged. Every reference has to move in the same step, in both Kotlin and Java files, including fully qualified calls and the aliased import. Any caller missed will fail to compile, so a clean build is the main check.